When component-list rows are built from a manufacturing order entry, they do not carry the entry's track number, project or WBS. Rows whose require type isolates stock by those dimensions should inherit them, so that later stock isolation matches the order.

Today CreateStockUtils only prepares a stock entry's own fields, such as clearing outlocation. Nothing copies the order entry's tracknumber, bdproject or wbs onto the row's entrytracknumber, entrybdproject or entrywbs. A split or newly generated component list therefore loses the trace dimensions its require type expects. Copying all three every time would be wrong, because rows whose require type does not isolate by a dimension should keep that field untouched. So I gate each copy on the require type's isolation dimensions. I look those up by entryrequiretype_id through a helper that maps each trace field to true or false. The helper defaults all three to false, so a missing require type or an unknown dimension copies nothing.

The stockEntity parameter is accepted but not used yet. I keep it for callers in the split service, which probably still need wiring. A test should set up a require type that isolates only by bdproject. It should then check that the project is copied from the order entry and that track number and WBS are not.